The K-room button on the song detail page and the song-info sync in the same delegate no longer match the code they call. The button should load the KTV module and quick-start a K-room with the delegate's fragment. The sync should read the stored song record for this song id. That way the button opens a room again, and the page picks up the stored hash key and suit hash.

Today the K-room click handler does three things. It converts the song with SongInfoConverter. It checks getKroomId(). It then loads the module through KtvSecondModuleLoader.getInstance and passes that room id to quickStartKroom. The target API now expects the fragment in that argument, and the loader entry point is loadModuleAsyncWithContext, which takes the same tag and activity. So I guard on getFragment() instead of the room id, and I pass getFragment() inside the callback. The bundle stays as it is: song info plus room_source "22". The action code 4 and the DefaultErrorAction also stay. The comment above the check still talks about a room id, so I should reword it to say fragment. The fragment is read again when the loader calls back, and the view may be detached by then. That is worth a look, and a null check inside call() would be cheap.

In syncSongInfo I switch the lookup to LocalDataHelper.getSongById. The new SongCache uses that method for the song table. The "local song info" naming probably refers to recordings, judging by SongInfoCache.getLocalSongInfo, which takes a record path. The id-equality guard stays, so only a matching record overwrites hashKey and suitHash. Tests should check three things. A null song info never starts the loader. The holder callback receives the fragment. The sync copies the hashes only when the song ids agree.